Across the app's activities and fragments, view lookups still cast the result of findViewById to the view type, for example TappxBanner and RecyclerView. These casts are redundant and clutter the code. They should be dropped so the view setup reads cleanly, with unchanged behaviour.

In All_Matches, the banner and the recycler view are fetched with an explicit cast, (TappxBanner) and (RecyclerView), on findViewById. Since API 26 and the matching support library, findViewById is generic and infers its return type from the assignment target, so the cast does nothing. The IDE probably flags it as redundant too. Removing it keeps the same runtime check, because the inferred type still casts implicitly. A wrong id type still throws ClassCastException, and a missing view still gives null, so banner.loadAd() would still throw as the nearby comment says.

The same cleanup belongs in the sibling activities and fragments, including the toolbars, TextViews and view.findViewById calls in fragments. That keeps the codebase consistent. Before relying on the inference I should check that compileSdk and the AppCompat version actually provide the generic signature. No new test is needed. It is enough that the project compiles and these screens still inflate and load their ads and lists.